The shared preference and constant names across the feed screens have drifted apart. The same stored user id is reached through differently named constants in different screens. The post-type keys have several overlapping names, and preferences are read through two different accessors. The callback that reports an edited post back to its list is named as if it loaded a profile, and the helper that opens the share sheet is named as if it opened a feed fragment. I want one consistent, descriptive naming across the post, related and sell screens, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today this post fragment reads its configuration through constants whose names say little. FEED_ID is the argument key that carries the post id. USER_ID, LATITUDE and LONGITUDE are used both as preference keys and as JSON keys in the request. IS_LOGGED_IN gates liking and commenting. AD_TYPE decides whether the interstitial is preloaded, and IMAGE_BASE_URL is passed to ImagePagerAdapter. The back-reference to the caller is a ProfileCallback whose onProfileLoaded runs from onDestroyView with currentPost. Nothing about that call loads a profile: it hands the possibly edited post back to whoever opened the fragment.

The real problem appears when this file is read next to its siblings. SellItemFragment reads the user id through USER_ID_KEY while this fragment uses USER_ID. FeedFragment calls AppPrefs.read where this fragment calls getPref. The post types go by POST_TYPE_PRIMARY and RELATED_TYPE_PRIMARY in OpenRelatedActivity, but by SELL_TYPE_KEY and OTHER_TYPE_KEY in SellItemFragment. These names most likely point at the same underlying values, yet nobody reading them can be sure. FeedUtils.openFeedFragment opens the share sheet, so the share button's handler reads wrongly.

I am settling on one scheme. Every stored or passed key gets a KEY_ prefix: KEY_POST_ID, KEY_USER_ID, KEY_LATITUDE, KEY_LONGITUDE, KEY_LOGGED_IN, KEY_USER_NAME and KEY_PROFILE_PIC. The type constants say what they are: SELL_ANIMAL_TYPE, SELL_MACHINE_TYPE, RELATED_ANIMAL_TYPE and RELATED_MACHINE_TYPE. The ad flag becomes AD_MODE. The image argument becomes POST_IMAGE_SOURCE. The currency prefix becomes CURRENCY_SYMBOL. The callback becomes PostUpdateCallback with onPostUpdated, and the share helper becomes openShareSheet. I could instead add aliases and deprecate the old names. But that would keep two names for each key, which is exactly the confusion I am removing. A plain rename across all callers is cleaner, and the compiler will flag every call site I miss.

The important edge case is that the string values behind these constants must not change. KEY_USER_ID, KEY_LATITUDE and KEY_LONGITUDE become JSON field names sent to the server. They also name values already stored in SharedPreferences on users' devices. KEY_USER_ID, KEY_USER_NAME and KEY_PROFILE_PIC are intent extras that ProfileActivity reads back, so both sides must use the same constant. If I merge USER_ID and USER_ID_KEY into one constant, I first have to confirm they held the same string. Otherwise one screen silently reads a different preference. The same check applies to merging the sell and related type keys, and to whatever IMAGE_BASE_URL held. The other screens pass a type constant to ImagePagerAdapter where this one passed IMAGE_BASE_URL, and what that third argument really expects is unclear and needs a look. The literal "feed_id" request field stays as it is.

Beyond this file, everything else using the old names has to move together. That includes the AppPrefs declarations, the callback interface, FeedUtils, OpenRelatedActivity, SellItemFragment, FeedFragment, and probably the adapters and ProfileActivity. It also includes every caller that constructs OpenPostFragment or sets SellItemFragment.presenter with the old callback type.

A test should fix the constant values to their existing strings, so that a rename can never change a stored key or a request field. It should check that destroying the fragment's view calls onPostUpdated exactly once with currentPost when a listener is set. It should check that nothing happens when the listener is null, as after a rotation. It should check that SellItemFragment reports back only when autoRefresh is true. Finally, each type key should still start the same related-items request as before.